The ambient sound volume switch is keyed to the wrong input. It picks 200 or 20 from the light level when it should follow whether the sun is below the horizon. Cancelling the pending sound also goes through the old timer-queue path instead of the effect/event system the sounds now live on. The wanted outcome is ambient volume that follows day and night, and clean rescheduling when the volume changes.

Right now AmbientSoundManager sets the target volume to 200 when context.lightLevel is below 0.0 and to 20 otherwise. When that target differs from scheduler.volume, it stores the new value, cancels scheduler.pendingSound through context.getTimerQueue(), and reschedules unless the value is NaN. The intent is a day/night switch, and a negative solar altitude expresses that directly, so I'm switching the check to context.solarAltitude. The pending sound is now a SoundEffectTask held in scheduler.sound, and it lives on the effect returned by context.requireEffect(), so it has to be removed there with removeEvent. Cancelling on the old timer queue would probably leave it still firing.

The rest stays as it is: the flow that only acts on an actual change, the null check on the pending sound, and the NaN guard. The stale comment about "light level" should be corrected too. I still need to check that the scheduler's field rename and scheduleSound agree with the new task type, and that requireEffect cannot throw in contexts where no effect exists yet. A test should confirm three things: a negative solarAltitude gives 200 and zero or positive gives 20, only a change removes the old event and schedules a new one, and an unchanged volume leaves the pending sound alone.